The Robolectric test classes leak state from one test into the next. Network answers still in flight and DialogX dialogs left open finish while the following test is starting. That makes later tests flaky or order-dependent. Each test should clean up its own loose ends before the next one begins.

StartChainTest, like the other Robolectric suites, has @Before setup such as clearing TokenManager but no teardown. A test can end while a server answer is still on its way or a DialogX dialog is still showing. That work then lands during the next test's setup or body, so results depend on test order. MeTestKit probably already has, or will get, a settle() that drains pending answers and dismisses DialogX dialogs. I need to check its exact behaviour before relying on it.

I'm adding an @After that delegates to MeTestKit.settle(), with a short comment explaining why it's there. Putting the logic in one shared helper keeps the rule the same across ChatTest, PeopleTest, WalletTest and the other classes getting the same hook. It's also less error-prone than re-deriving cleanup per test. This file only needs the org.junit.After import. A useful test runs one case that leaves a dialog open, then checks that the next case starts with no dialog showing.